After the game launches from the native gate screen, pressing Back in the game drops the user onto that empty gate activity instead of leaving the app. The gate should get out of the way once the game starts, so Back exits the app as expected.

MoeNativeActivity starts UnityPlayerActivity from two places. One is inside a click handler, after it commits the editor. The other is the direct path that goes straight to the game. In both places it calls startActivity and never finishes itself. The existing comment even says the activity stays beneath UnityPlayerActivity in the task. So when the game activity is popped by Back, this gate is what shows next, and it is empty.

The simplest fix is to call finish() right after each startActivity call and to rewrite the comment so it matches. I prefer this to launch flags like clearing the task, because the gate is the only thing to drop and finish() does exactly that. One edge case: the preferences commit already runs before the launch, so finishing afterwards does not affect it. Also, if UnityPlayerActivity overrides Back, that behaviour still needs a look.

A test should check both paths. After each launch, the gate activity should be finishing, and pressing Back from the game should close the task.